The ad classes have drifted apart in how they use the shared config and error-code helpers. Some pass a possibly missing placement ID straight into a loader, and each reaches the error mapper through a different accessor. In the reward video ad, a cached-platform load should start only when its placement ID is actually present. The "no data" error should be built and read the same way the other ad types now do it, so that all the ad code compiles against one consistent helper surface.

Today, when a rewarded-video platform is cached (1, 2, 4 or 9), the code passes the result of AdConfig.getStringConfig straight into loadTT, loadTX, loadBD or loadKS. If that config lookup can return null, the loaders receive a null ID. I'll guard each case with a safe call and a function reference, so a missing ID simply skips the cached load. That matches what the interstitial and full-screen classes do. The fallback is unchanged: the refresh path still fetches from the server. In the no-data branch, the error is built with ErrorCodeMapper.toError and read through code() and message(). I'll switch to errorOf and the code and msg properties, which StreamAd and InterstitialAd also use. This keeps a single way to reach the mapper rather than one per class.

The condition that decides whether the listener hears the error stays as it is. It still checks rewardVideo_last_platform == 0 or platform != 0, so a failed background refresh behind a cached load stays silent. I still need to check the loaders' parameter types, and whether other callers elsewhere in the project still use toError or the old accessors. A test should pin down three things. A cached platform with a null ID starts no load and throws nothing. A present ID calls the matching loader. The NO_DATA code and message reach onError only under the existing condition.